The tests launch the app and follow the chain of started activities with their own copy of the code the app-start tool already uses. The launcher intent is also built by hand in several places. Both copies are drifting apart: they stop at different points and idle the main looper in different places. I want one shared way to build the launcher intent and to follow started activities, used by both the start tool and the tests, so they always agree on which screen ends up in front.

Today AppStart's main builds the launcher intent inline: ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package, with the class name taken from the package manager's resolved activity. It then calls its package-private follow and idles the main looper afterwards. Separately, AppTestSupport.follow loops only while the intent has a component, builds each activity with Robolectric, takes the next started activity, and idles the looper itself. Screens.launch and LaunchTest each rebuild the launcher intent by hand as well. The two follow loops behave differently when an intent has no component, and AppStart's handling of that case still needs a look. That is why tests and the tool can disagree.

I'll pull the launcher intent out of main into a public static helper that takes a Context. I'll make AppStart.follow public and move the ShadowLooper.idleMainLooper call inside it, just before it returns, so every caller gets an idled looper the way the test copy did. Then I'll delete follow from AppTestSupport and its now-unused imports, point Screens.launch at the new pair, have LaunchTest call Screens.launch, and switch MainActivityTest to AppStart.follow. main's output should stay the same, because the idle still happens before the screenshot is saved. Tests should pin down that launching with no PIN leaves StorageActivity in front, and that the share and storage-click flows still end in MainActivity.